In ShareFamilyActivity, sharing a voice room sends the wrong thing whenever the screen is opened with any share type other than 1. Tapping the title to share reads recipients from the wrong list, reports a share type to the server that does not match the list the user chose from, and logs click and result statistics under the wrong tab. With share type 1 everything works. The share should always use the list the user is actually looking at, chats or friends, and the server call and analytics should describe that same list, whatever the share type.

Today the title click handler takes `binding.pager.getCurrentItem()` and treats it as a fixed meaning. 1 reads `friendsFragment.getDisplayList()` and 0 reads `chatFragment.getSelectedContacts()`. The same value picks the event name "voiceroom_popup_share_chat_click" or "voiceroom_popup_share_friends_click", and is passed as `index + 1` to `shareViewModel.sendShareMessage`. Inside the response observer, both the success and the failure branch read the pager again and use that position to choose between the chat and friends fragments for the `total` and `count` stats.

That only holds if the chat page is always at position 0 and the friends page at position 1. The pages are probably set up in the other order when `shareType` is not 1, so the raw position points at the wrong fragment. That is what breaks the recipient list, the last argument to `sendShareMessage`, and the stats. I could reorder the pager, but that would change what users see, and the tab layout for the other share type is probably intended. I could also work out the fragment from the adapter. The smaller fix keeps every existing `index == 0` or `index == 1` check and normalizes the position once: when `shareType != 1`, use `1 - position`. After that, 0 always means chat and 1 always means friends.

The response observer reads the pager a second time rather than reusing `index`. The existing comment accepts that a tab switch during the request changes what the stats describe. I am not changing that behaviour here, but both reads of `currentIndex` must go through the same mapping, or the stats would stay inverted for the other share type. The two comments that describe the index as a plain page number also need rewording, so they say it follows the mapping: the chat list sends 1 and the friends list sends 2. Since the pager only has two positions, `1 - position` stays within 0 and 1.

A test should cover `shareType` 1 and one other value, sharing from each tab. For each case it should check which list supplies `relationUids` and `teamIds`, that the last argument to `sendShareMessage` is 1 for chat and 2 for friends, which click event name is tracked, and that the `total` and `count` stats come from the matching fragment on both success and failure.